The traffic test builds the city-inquiry detail view model by fetching the HTTP client from the DI container and creating the city API itself. The test should instead take the city API from the container, as the app does, so that it exercises the real wiring and does not depend on how that client is built.

Right now cityRestrictionDetailBinds asks Koin for a Retrofit instance and calls create(CityApi::class.java) on it before passing the result to CityInquiryDetailViewModel. That ties the test to one detail, that Retrofit sits in the graph and that CityApi is built from it on request. If the module binds CityApi itself, probably pointed at the StandInServer, the test should use that binding. Otherwise it tests a path the app never takes, and it breaks if Retrofit stops being exposed. The Retrofit import is then unused and should go.

I'll fetch CityApi straight through KoinJavaComponent.get. I still need to check that the test's Koin module binds CityApi. This is a wiring-only change in the test, so the assertions stay as they are. The test still has to pin down that getCityRestriction("420100") returns a non-null result, and that the inflated FragmentCityInquiryDetailBinding binds those types into its RecyclerView.